In the sudoku database helper, the private method that inserts a level folder row has the same name as the SQLiteStatement parameter it receives, insertFolderStatement. Call sites read confusingly, as if a statement were being invoked. Give the method a name that says what it does, with no change in behaviour.

Right now importPuzzles calls insertFolderStatement(insertFolderStatement, folderTitle, folderOrder, folderLevel). The method and its first argument share one identifier. The method binds the title, order and, probably, level onto the statement, then returns the new row id, or -1 instead of throwing when the insert fails. The clash compiles fine, because Java keeps method and variable names apart, but a reader has to stop and work out which is which. I'll rename the method to insertLevelFolder. That names the action and the kind of row, and the parameter keeps its name. Renaming the parameter instead would leave a method called after a statement, so the method name is the one that's wrong.

The signature, the -1 return and the early return in importPuzzles when folderId is -1 all stay as they are. The method is private and no other code file changes, so importPuzzles is the only caller to update. I should still search the file for any other call before I finish. Existing behaviour is the test: puzzles still import into their folders, and a failed folder insert still skips reading that folder's files.